The design-system guide's date input screen no longer matches the component APIs it calls. SolberaDateInput and InputSwitchRow have renamed their parameters, so the screen's calls use names that no longer exist and the guide probably fails to compile. The screen should use the current parameter names so that the guide builds and keeps demonstrating the date input with its Enabled, Error, Prefix and Suffix switches.

Today the date input screen calls SolberaDateInput with hint, footer, errorText and onValueChanged. It drives the switches through InputSwitchRow's value parameter. The components have moved to a new naming scheme. In the date input, what the screen calls hint is now placeholder, and its footer now goes into the parameter named hint. errorText becomes errorMessage and onValueChanged becomes onTextChange. InputSwitchRow now takes checked where it took value. The chip and text input screens are being moved to the same names, so this screen has to follow.

The one thing to be careful about is that "hint" changes meaning. screenState.hint must go to placeholder and screenState.footer must go to the new hint. Renaming only the keyword would silently swap the placeholder text with the helper text below the field, and the compiler would not catch it because both are strings. I keep the screen state's own field names as they are and change only the named arguments, so this screen's state class and rememberScreenState need no changes. The Prefix and Suffix switches keep their behaviour: they are on whenever the field is non-empty, turning one on sets "€", and both can be on at once. The Error switch here still reads screenState.isError directly. A check should confirm that the placeholder and the helper text each appear in the right place, and that each switch still toggles its field.